In the config item constants interface, DOUBLE_QUOTATION_MARKS gets its value from a separate static helper method. No other field in the interface does this. I want the constant to hold its plain value directly, like its neighbours, so the interface contains only constant declarations and no extra method.

Today DOUBLE_QUOTATION_MARKS is initialized by calling the static interface method doubleQuotationMarks(). That method just returns the one-character string holding a double quote. The helper's own comment explains its purpose: to stop the field being a compile-time constant, so readers pick it up when the interface initializes. But nothing in the method does real work. It only adds a public static member to a constants interface, and every other field there is a simple literal. I'll assign the literal straight to the field and delete the helper.

The declared type stays CharSequence. Because a compile-time constant must be a primitive or String, the field still won't be one, and callers keep reading it at initialization. Only the indirection goes away. The value is unchanged. Any code that calls ConfigItemConstants.doubleQuotationMarks() directly would stop compiling, so I still need to search the project for such calls. A test should check that the constant is exactly one character long and that the character is the double quote.